The setup fragment no longer compiles against the updated spoiler item, upload-photo item, setup data and rate-input bottom sheet. Those now expose plain properties rather than setter methods. The bottom sheet's factory also takes differently named arguments, so the old `sessionListener` and `iconResId` names are rejected. The fragment should build again and behave exactly as before: the logo spoiler shows the saved logo URL or a newly picked image, and the session dialog opens for both adding and editing with the same currency, listener and sector icon.

Today the fragment writes to its collaborators through explicit setters. The logo spoiler gets `setIconUrl(data.logoPath)` when the path is not blank. The logo-added callback calls `setupData?.setLogoData(it)`, `setDrawable(logoDrawable)` on the spoiler, and `setDrawable` on the `UploadPhotoItem`. Both session handlers call `BottomSheetRateInputDialog.newInstance` with `sessionListener = this` and `iconResId = R.drawable.ic_sector`. Those types now declare mutable properties (`iconUrl`, `logoData`, `drawable`), and the factory's parameters are named `session`, `currency`, `listener` and `iconRes`. So these call sites are what break the build.

The fix is mechanical. I turn each setter call into a property assignment and rename the named arguments. I keep named arguments instead of switching to positional ones, because the factory has more optional parameters, such as `cardInfo` and an editable-title flag used elsewhere. Names stop the values from drifting into the wrong slot. For the add-session handler I pass `session = null` explicitly. The add path has no existing session, and the new signature probably has no default for it. Writing it out also makes the add and edit calls read alike. I need to confirm the declared type of `session` is nullable. Other callers move in the same direction: an account-settings screen now passes `isEditableTitle`, and a voucher dialog uses `listener`/`iconRes`.

Behaviour must not change. The blank check on `logoPath` stays as the guard before `iconUrl` is set. The spoiler lookup by the "LogoSpoilerItem" id prefix stays, as do the title update and the `flexibleAdapter.updateItem` call. The upload row still only receives the drawable. The null-guard on `drawBase64String` and the bitmap conversion are untouched, so a failed decode still leaves the spoiler and upload row as they were, though `logoData` is already set. I should search the project for other uses of the removed setters and the old parameter names, since more files probably need the same update.

A test should pin down three things. First, a non-blank `logoPath` sets the spoiler's `iconUrl`, and a blank or null one leaves it unset. Second, after the logo-added callback, `setupData.logoData` holds the base64 string, and the spoiler has the new drawable and the photograph title. Third, the add flow opens the dialog with a null session and the edit flow opens it with the given session, both with the sector icon and this fragment as listener.